In the Twitter sharing activity, the field `_webView` does not hold the WebView. It holds the layout container `R.id.twitterWebLayout`, which wraps the OAuth web page. The WebView itself is in `_authWeb`. Because of this, anyone reading the code can easily mix up which view is being shown or hidden during authorization. Please rename the field so its name matches what it holds. Behaviour must stay exactly as it is: the same container is shown and hidden at the same moments.

At present the activity keeps two fields that both sound like "the web view". `_authWeb` is cast to WebView and gets the WebViewClient and the authorization page. `_webView` is a plain View from `findViewById(R.id.twitterWebLayout)`. That one is the surrounding layout. It is set INVISIBLE at setup, set INVISIBLE when `_twitter` is already authorized, set VISIBLE together with `_webProgress` when a new TwitterFactory instance starts the request-token step, and set INVISIBLE again when the flow goes to `setPostingAsInfo` instead of finishing with RESULT_OK. The name `_webView` points a reader at the wrong widget.

I'm renaming the field to `_webLayout`, which matches the resource id `twitterWebLayout`. I considered keeping the name and adding a comment, but every use site would still read badly. I also considered changing the type to a concrete layout class. That would add a cast that depends on the XML for no gain, so I'm keeping it as `View`. The field is private, so the rename stays inside this class. I'll update the declaration, the assignment in onCreate, and the four visibility calls in the setup, auth, request-token and completion paths, and leave `_authWeb` as it is.

Nothing else in the logic changes. Every call keeps its visibility constant and its position in the flow. The compiler will flag any use I miss. There is no new behaviour to test. A manual check of both paths is enough: already authorized, where the layout stays hidden, and a fresh OAuth, where the layout and progress bar appear and the layout hides once authorization completes.